Two test classes, ScenicJobsTest and MallOrderTest, repeat the same code. Each checks that the back and share pictures show over the banner on a product-style detail page, and each fakes a finger tap on the back picture. The copies can drift apart. The two checks should live once in the shared test support class, so every detail page test checks and taps the same way.

The scenic detail test and the mall product test each carry a loop over R.id.iv_back_product and R.id.iv_share_product. For each icon the loop asserts isShown, a positive width and a visible global rect. It then walks up the parent chain and asserts every view's alpha is above 0, since the bar above opens at alpha 0. Each test also builds ACTION_DOWN and ACTION_UP MotionEvents by hand, 20px inside the back icon's window location, dispatches them to the decor view, and idles the main looper. Both copies are line-for-line the same apart from the activity variable. I'll lift them into ShopTestSupport as two static helpers. One takes an Activity and varargs ids. The other takes an Activity and one id.

I'm using fully qualified names for Rect, MotionEvent, SystemClock, ShadowLooper and Assert in the support class instead of adding imports. The callers then drop their now-unused Rect, SystemClock and MotionEvent imports. The helpers have to keep exactly the same conditions, including the 50ms gap between down and up and the +20 offset, so that both tests still pin the same behaviour. Those are that the icons are visible from the start, and that a tap on the back picture reaches the bar's 返回 and finishes the activity.